The feed-loading callbacks, including the event-detail reload callback, implement an interface named `com.a.a.x` and override a method called `a`. These names are unreadable. They should implement Volley's standard success-listener interface so the code reads clearly and matches the library's documented API.

Today EventDetailReloadCallback implements `com.a.a.x<ArrayList<Feed>>`, and its override is `a(ArrayList<Feed>)`. That override clears `activity.participants` and resets `activity.groupPage` to 2. Nothing in the name says this is a network success listener. The same opaque pair of interface and method appears across many callbacks, including NewShowLoadSuccessListener, AlbumLoadCallback, EventDetailMoreLoadCallback and TopicFeedsResponseListener. I want each of them to implement `com.android.volley.Response.Listener` and override `onResponse`. I could add a local alias interface instead, but that keeps an extra indirection. Using the library type directly is clearer.

This is a rename only. The body stays the same, so the reload still clears the list and sets groupPage to 2. It only works if the request code that builds and calls these listeners also expects `Response.Listener`. I still need to check that the request classes and any error listeners move along with these callbacks. A test should confirm that a reload response clears participants, sets groupPage to 2 and reaches `onResponse`.